The J04 shell test in MainJobsTest checks tab switching, back-twice exit and stored push targets, but nothing covers a guest tapping a banner on the Good class tab. That tap should show a "请先登录" toast and open the login screen. Without a test, this login gate could break without anyone noticing.

Right now shellSwitchesTabsAndRoutesStoredTargets taps "好课", waits for GoodClassFragment and then goes straight to the EventBus tab switches. I want to use that moment to exercise the banner as a guest. The banner lives under home_more_banner, and its first child is probably a ViewPager. I wait until the pager has children, because the banner fills asynchronously, then drain the main looper before clicking the first page. Then I assert two things: the toast text "请先登录" through toastOnceShown, and the next started activity being LoginActivity. That pins the user-visible contract rather than internal calls. I also update the J04 doc comment to say this.

One wrinkle is that screens stay subscribed to the default EventBus across tests. Stale fragments from earlier runs could react to the KeyedEvent posts that follow. So JobRun's per-test reset also clears EventBus.defaultInstance by reflection, the same way it already clears ToastUtils.current. Each test then gets a fresh bus, and only this Main's fragments receive the tab-switch events.